The engineering-subcontracting home fragment does not compile against the updated shared types. The address list observed for the area popup no longer matches the declared type of `scrData`. The click listener's `onMultiClick` now takes a non-null `View`. The fragment needs to build and behave as before.

Right now the address observer assigns the emitted list straight to `scrData` and then passes it to `mAddressPop!!.setData(scrData, true)`. `onMultiClick` is declared with `View?`. The project-wide move toward stricter generic and nullability signatures breaks both. Sibling fragments are being fixed the same way, with explicit casts to the nested entity types and `onMultiClick(v: View)`. So I follow that pattern here. For this fragment, `scrData` is three levels of `AddressEntity` with `Any?` at the bottom. I cast to exactly that nesting rather than retyping the view-model's LiveData, which probably has other consumers.

The cast is unchecked because of erasure. Wrong nesting would only fail later, inside the popup, so the innermost type argument must match what the popup expects. The existing `isNullOrEmpty` guard still keeps empty data from being set. In `onMultiClick`, the `v!!` is now redundant but harmless. I keep it because behaviour for the two registered views stays the same. A test should open the area popup with a three-level list and click both registered views.